The candle store still works with the old `candle.Candle` model and the old `PeriodUnit` enum. The rest of the app now uses `app.market.candles.CandleStickEntity` for candles and `app.ohlcv.CandlePeriod` for the minute/hour/day unit. `TimeIndex` and `period.CandlePeriod` have already moved to that enum. As a result, the store no longer fits its callers, and candles would need converting back and forth. The store should accept, keep and return `CandleStickEntity` values and key everything by the shared unit enum. Gap filling, deduplication and lookup should behave as they do today.

Today `CandleStore` keeps six `HashMap<TimeIndex, Candle>` maps, one raw and one filled map for each of minute, hour and day. It also keeps an `EnumMap<PeriodUnit, Date>` holding the oldest date of the latest batch for each unit. `addRawCandles` finds the oldest candle by `getDate`, records that date, and stores only indices not yet present. `fillGaps` copies valid candles to the filled map. For an invalid candle it walks backwards to the oldest index looking for an earlier usable candle, and if it finds one it writes a flat candle at that candle's close with zero volume. `getFilledCandles` returns the filled candles in the order of the requested indices and skips missing indices.

The need is type alignment. `TimeIndex` now takes an `app.ohlcv.CandlePeriod` unit, and `period.CandlePeriod.getUnit()` returns that enum. That means `PeriodUnit` no longer matches what `period.getUnit()` produces, and the `oldestDates` map and both `switch (unit)` blocks have to move to the new enum. Candle producers and consumers now speak `CandleStickEntity`, so every map, parameter, return type and local variable here should use that type too.

I could keep `Candle` internally and convert at the public methods, or keep `PeriodUnit` and map it from the new enum. Both options keep two parallel models alive and add a conversion step in the hot path. Neither buys anything, because the store's logic only needs a date, a close, the emptiness check and a constructor. So I swap the types directly. `getDate` becomes `getDateTime`, and `isValid` becomes `isNotEmpty`. The flat candle is built with `new CandleStickEntity(candle.getDateTime(), close, close, close, close, 0.0)`. Since `period.CandlePeriod` is imported in this file, the enum has to be written fully qualified as `app.ohlcv.CandlePeriod` to avoid the name clash. The `PeriodUnit` import goes away.

Several points need checking rather than assuming. `getDateTime` must return a `java.util.Date`, because it feeds `compareTo` and `TimeIndex(Date, unit)`, and the null check on the oldest date should stay meaningful. `isNotEmpty` has to mean the same thing `isValid` meant; otherwise gap filling would change which candles get replaced. The constructor's parameter order matters too. The four prices are equal, so their order does not matter, but volume must land in the last position as zero. The new enum clearly has `MINUTE`, `HOUR` and `DAY`, since `TimeIndex` switches on them. If it has further constants, the store's switches will still throw for them, which matches the documented behaviour of `getFilledCandleMap`.

Everything that calls the store probably needs the same type change: whoever builds candle lists for `addRawCandles` and whoever reads `getFilledCandles`, `getFilledCandleMap` or `getRawCandleMap`. I also need to look at the code that used `Candle` and `PeriodUnit` elsewhere, and remove or migrate it once nothing references it.

Tests should pin down the following:
- `addRawCandles` returns only newly stored indices and keeps the first candle when an index repeats, including within one batch.
- The oldest date is recorded per unit, with an empty list falling back to the current time.
- `fillGaps` follows the worked example: an empty candle at index 105, with 104 missing, 103 at zero volume and 102 at close 10, becomes a flat candle at 10 with volume 0.
- When no earlier candle qualifies, nothing is written for that index.
- `getFilledCandles` keeps the order of the requested indices and skips missing ones.
- Minute, hour and day periods each use their own maps.